Java and Kotlin callers reach the shared view and resource helpers through ViewUtils under a spread of names for the same jobs: getResString beside getString, dp2px beside dp, showView beside show, and so on. The subscription pay-attention dialog is one of these callers. One consistent set of static names is wanted, so callers read alike and each helper is found in one place.

The dialog builder in SubPayAttentionControl reads every resource string through ViewUtils.getResString. That covers the two-line title built from t_oops and t_deduction_failed, the deadline button text, and the update-payment and later labels. Other callers reach the same lookup through ViewUtils.getString. ViewUtils is becoming a single Kotlin object whose getString is a @JvmStatic wrapper over getResString, so getString is the name Java code should use. I switch these five calls to it. The old entry point probably goes away with the rest of the duplicate names, so every remaining caller has to move too. That is why the language holder, the sticker store fragment and the shop header change alongside this file. I could keep getResString as an alias, but then two names would still exist for one job, which is the problem I am trying to remove.

Behaviour should not change, because the wrapper does the same resource lookup. The date handling is left alone. The deadline falls back to 0L when there is no purchase info. The date text is split on "/", and the "dd" placeholder and the others are replaced only when that split gives the expected three parts. A test should check that the title, both button labels and the date substitution in the positive button come out the same as before, with and without grace-period data. It should also confirm that this file no longer calls the old getResString name.